The main menu's limited-time-mode slot always shows and opens Bingo Daily, so Versus Club, Pack Battles and the weekly Bingo ranking can never be reached from it. The slot should follow the weekly rotation and open each week's mode. The division label should show only the number.

LtmHelper already keeps a weekly rotation of MenuEntry items: Bingo Daily, vsClub and packBattlesMenu. But the main menu's left page reads BingoDailyMenus.bingoDailyMenu directly, so only Bingo Daily ever appears, and the click handler only opens bingoDaily or vsTournaments. I am adding a fourth entry to the rotation, GameMode.bingo with LeaderboardMode.leaderboard opening "bingoRanking". The menu will then read ltmHelper.current in all four places: the title, the click, the background and the claim-rewards marker. The click branch must also open vsClub, packBattlesSeasons and bingo. The tutorial dialog needs cases for the new tutorial types that mark them as seen. The bingo refresh alias will call buildRanks instead of updateCurrentRank.

I am also changing divisionName from "DIVISION $division" to the bare number. The screen probably supplies its own label, but that still needs a check. Tests should set the clock to weeks 1 and 2 and check that the expected fragment opens. For week 1 they should check that the shown promotion points match pointsForPromotion. Each test should close the first-visit tutorial and then confirm that back returns to the main menu.